Removing a cover from an MP4 or APE file doesn't work. The edit reports success, but the picture is still in the file afterwards. A write that doesn't touch pictures must still leave the file's pictures alone, and clearing all pictures must keep working.

Separately, the logic for opening a path or content/file uri, and for getting a file's display name, lives inside the tag repository. Other services that need the same file access, such as scanning and artwork reading, should share it rather than duplicate it.

In `AppSettings.writeTags`, a `PictureResult` whose list is empty is treated as "leave the file's pictures alone". The comment says this is because TagMapper resolves an empty list when no picture change is requested, and only `PictureClear` removes pictures. That assumption breaks for formats whose pictures carry no type, the MP4 cover atoms and APE binary items listed in the companion. When the user removes the cover from such a file, the mapper's resolved picture list is also empty. The write skips `savePictures`, returns true, and the cover survives while the caller sees success.

An empty list therefore has two meanings, and the list alone can't tell them apart. The request can. `update.pictureOperation` records what was asked, so I skip the picture write only when that operation is `NoPictures`. Every other `PictureResult` goes to `savePictures` as it is, and an empty one then clears the file. `PictureClear` still writes an empty list, and the fallback branch still returns true.

I considered making TagMapper return `PictureClear` for the typeless-format removal. That spreads the fix across the mapper's per-format rules, while the request's own operation already answers the question at the one place that acts on it. The risk is any other operation that legitimately resolves to an empty list and is meant to keep the pictures. That is probably only the no-change case, but the mapper's rules need a look to confirm it.

The same file also gives up its own file access. The `open` helper, previously public, and the private `nameOf` are rebuilt from the uri scheme in ways that the scan service and the artwork reader need too. I move both into an `AppStorage` that is passed into the constructor. `open` becomes a private delegate and `nameOf` calls `storage.displayName`, so the `OpenableColumns` and `File` imports go. The constructor gains a parameter, so every place that builds `AppSettings` has to pass the storage, including the DI graph and the tests. Any outside caller of the old public `open` probably needs to switch to the storage. Behaviour should stay the same: content uris open through the resolver and fail with an IOException when it returns null, file uris use their path, and plain paths are used as files. The display name still falls back to the last path segment if the query fails. One difference is that a file uri without a path no longer fails on a forced non-null. The test fixture also moves to building TagMapper with the new schema and artwork pieces over that shared storage.

Tests should pin down three cases on an MP4 file with a cover. Removing the cover through the writer leaves no pictures on read-back. A write with `NoPictures` keeps the existing cover. A replace still round-trips. The existing round-trip test for mp3 and flac should keep passing with the new constructor, and it is worth extending it to read back fields such as isrc and mood.